The refund screen's helper classes reach into ReFundActivity through one-letter static accessors such as j, k, l and m. Several of these return the same field, so a reader cannot tell which Context a listener is getting. The wanted outcome is readable, deduplicated accessors, with every caller updated and behaviour left unchanged.

In the goods-row click listener, the network check goes through ReFundActivity.j and the toast goes through k and l. All three return mContext. The Intent for GoodsDetailActivity is built with m, which returns mActivity. The refund-money listener, the order adapter and the list callback do the same thing with their own letters. The activity therefore carries many duplicate methods whose only difference is the letter. I plan to collapse the Context accessors into two: one named for the activity context (mActivity) and one for the host context (mContext). The remaining accessors get descriptive names as well.

Every call site has to keep using the same field as before. In this listener, the network check and both toast arguments use the host context, and the Intent uses the activity context. If those got swapped, the listener would still compile but its behaviour would quietly change. The old one-letter methods are deleted, so any caller I miss will fail to compile instead of running. A check worth keeping covers both cases: tapping a goods row with no network shows the no-network toast, and tapping with a network starts GoodsDetailActivity with "goodsId".